User-info access is spread across an old `UserInfoLoader` helper. Some callers import it from `module.account` and some from `module.user`, and its lookup and fetch calls are named differently from caller to caller. Callers should go through the single user-info entry point in the `module.user` package, so lookups and fetches behave the same everywhere.

Right now `KaiheiInviteMessage` imports `UserInfoLoader` from `module.account`. When a VIP invite is shown, it calls `UserInfoLoader.load(inviteUid, null)` just after `ensureUserInfoWrapper()` and just before `userInfoWrapper.setUserId(inviteUid)`. The same helper is used across the app under several names for a local lookup: `getUserInfo` and `getAllUserInfo`. The fetch calls are `load` and `loadUserInfos`. That makes it unclear which call reads the cache and which one goes to the network. The other call sites are moving to `UserInfoManager` in `module.user`, so this file has to move too, or it will keep depending on the old class.

Here I only swap the import and turn the single-uid `load` into `UserInfoManager.fetchUserInfoSingle(inviteUid, null)`, still with a null listener and in the same place. The wrapper is set up the same way, and non-VIP messages still never create it. I still need to check that `fetchUserInfoSingle` accepts a null callback the way `load` did. A test should confirm that showing a VIP invite starts exactly one fetch for `inviteUid` and binds the wrapper to that uid.